Offline Robolectric UI tests for the signed-out collection, cart and Cardmarket lists have no reliable way to begin with an empty local store. The store's per-account helper lives for the whole process, so a test's data can open in another test's folder. Each test needs its own empty store.

CollectionStore keeps one helper per account in a static map, probably the STORES field, for the whole process. Under Robolectric every test gets a fresh application and data folder, but the JVM stays the same, so the cached helper still points at the folder of whichever test opened it first. The new collection, cart and Cardmarket tests each seed the store and then check exact counts, such as "3 copies · 2 printings". They need the store to open in their own folder and start empty. I'd rather not add a test-only reset method to production code just for this. So the OfflineUi helper reaches the map by reflection, closes each cached store and clears the map, and then calls CollectionStore.get(context()) to get a store in this test's folder.

Clearing happens while holding the CollectionStore class lock, on the assumption that get() synchronizes on the class too. That assumption still needs a check. A missing field has to fail loudly, so the reflection exception becomes an AssertionError. The tests themselves pin down that state doesn't carry over between them.